The activity's onCreate casts every findViewById result to EditText, TextView or Button. The compiler and lint now flag these casts as redundant, so they clutter the code and add warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In onCreate the activity looks up six views after setContentView: etNumPlayers, etRank and etHits as EditText, tvPoints as TextView, and btnPoints and btnClear as Button. Each lookup carries an explicit cast. Since the generic findViewById infers its return type from the field it is assigned to, those casts are redundant and only produce warnings. I plan to drop the casts and keep the assignments exactly as they are. A ClassCastException would still happen at runtime if an ID pointed to the wrong widget type, so the type check itself does not go away.

The order has to stay the same. doPoints and clearPoints still run after the lookups, because, as the comment says, both listeners need the buttons. The project probably needs a compileSdk that provides the generic findViewById, and I still need to confirm that. Testing should show the activity launching, all six views binding without exceptions, and both buttons responding.